Single-argument callbacks across the app are typed against the unclear project interface ia.c_2 rather than the standard Kotlin Function1. Kotlin code, such as the editor session's block callbacks, has to implement that odd interface too. Callbacks should use the standard Kotlin function type throughout, so the Java and Kotlin sides agree.

ActionHandler's invoke dispatches on a case number. In cases 1, 6 and 11 it casts the first captured object to ia.c_2 and invokes it with a DocumentItem, a Tag's name, or a PaperTexture. The lambda classes it receives, like many others (FilterPredicate, ValueMapper, TemplateOpenHandler, EditCallback and so on), are moving to implement kotlin.jvm.functions.Function1. After that move, a cast to ia.c_2 would probably throw ClassCastException at runtime. So these three casts have to target Function1 as well, or the code breaks whenever those cases run.

I am not adding an adapter between the two interfaces. That would leave two parallel types for the same one-argument call. ActionHandler itself still implements ia.a_2, a separate interface, and I am not changing it here. The other cases (such as the setValue and openCloth calls) stay as they are. I still need to search the project for any remaining ia.c_2 casts or implementations, because a single stale one fails only at runtime. A test should run cases 1, 6 and 11 with a Function1 and check that it receives the argument and that invoke returns Unit.